Color handling in the Compose UI code is spread across several helpers that do the same work under different names. Alpha is applied through both `Color2.copy` and `Color2.withAlpha`, and packed ARGB longs are turned into colors through `ColorUtils.fromLong`, `ColorUtils.color` and `ColorUtils.fromArgb`. Reading the screens means working out each time whether two calls differ, and the duplicated paths make it easy for them to drift apart. I want every screen to build and tint colors through one consistent set of calls, with no change to any color that appears on screen.

In this composable, the swatch behind the label is a 32 circle filled with `this.color` at 0.3 alpha, and it uses `Color2.copy(0.3f, ...)`. The two outlined buttons are tinted at 0.15 alpha over fixed ARGB literals 4279286145L and 4287323382L, and they use `Color2.copy` around `ColorUtils.fromLong`. Nearby screens do the same jobs with `Color2.withAlpha`, `ColorUtils.color` and `ColorUtils.fromArgb`. The screen code has no single place to build a color from a packed long or to scale its alpha, and that spread is the problem.

I'm moving all of these onto `ColorValue2`: `withAlpha(alpha, color)` for tinting and `fromArgb(long)` for literals. `withAlpha` keeps the alpha-first argument order the current calls use. I'm not choosing `Color2.withAlpha` or one of the `ColorUtils` variants as the survivor, because either would leave color logic split between two classes. One home for all color construction is simpler. I'm leaving named constants such as `Color2.Neutral` where they are for now, since they are values, not operations. `Color2.BLACK` is used as a base color in places, and where `ColorValue2` offers an equivalent I use `ColorValue2.BLACK`. Every alpha value and literal stays exactly as written. Only the call sites change, so the swatch, the button tints, the card color and the chip highlights should render the same.

The risk is semantic. I need to confirm that the old `copy` and `withAlpha` behaved the same. That means checking whether each one set alpha absolutely or multiplied it with the existing alpha, because `this.color` may already carry alpha. I also need to confirm that `fromLong`, `color` and `fromArgb` all read the long as 0xAARRGGBB. Call sites in other screens need the same migration, so a project-wide search is needed before the old helpers can go. A test should pin down that `ColorValue2.withAlpha(0.15f, ColorValue2.fromArgb(4279286145L))` equals what the old combination produced. It should also cover an input color that is already translucent.